The cinema tests do not cover two behaviours that scene authors rely on. A scene can declare a role that it finds for itself, namely the nearest entity of a given type within a radius, instead of having the role named on the command line. Nothing checks that such a role is found and that cues act on it. A scene that is interrupted by a logout near its end should also not be remembered and resumed. Only resuming from the middle is tested. I want both behaviours covered, so that a regression in either one makes a test fail.

Today the scene in CinemaTest binds only the "friend" role, and it does so from the command (`/cinema play scene friend Alex`). The zombie in the play test is summoned after the scene has already started. It is used only to check pacify, by giving it Steve as a target and seeing that the target is cleared on the scene's even ticks. The relog part of the test covers a scene that resumes from tick 20 after the player logs back in. It does not cover what happens when the player leaves close to the end.

For the self-found role, I add a "roles" entry to the scene JSON, "foe", which looks for the nearest minecraft:zombie within radius 8. I also add a second hide cue at tick 7 that targets it. The role is probably resolved when the scene starts, so the zombie has to exist before `/cinema play`. That means the summon, and the loop that finds it among the overworld entities, move above the play command. After `wait 8` the zombie should be invisible, and that proves the script found it by itself. The summon puts it at ~3, which is well inside the radius. The extra cue raises the count in the play reply from 6 eventi to 7, so that assertion changes as well. The zombie still serves the pacify check that follows, so I keep that check as it is.

The zombie is a leftover that could disturb later parts of the same test. These include the part with more roles than the packet carries, and any later scene that might resolve "foe". So once the scene has ended and its cleanup has been checked, I kill all zombies. Killing by type is simpler than tracking the one entity, and nothing else in the test spawns zombies.

For the near-end case, the rule as I understand it is that ten frames or fewer left means the scene is not remembered. The scene has a length of 60. After a fresh `/cinema play scene` and `wait 52`, some frames are left over, and that is within the threshold. I then log Steve out and back in through the same server calls that the resume case uses, and assert that `playing()` is false. I put this check right after the existing resume check has confirmed that the scene finished. A new scene is started afterwards, so the state that follows is the same as before.

The tests should pin down three things. A role with "nearest" and "radius" is bound without being named on the command, and a hide cue reaches it. The event count includes every cue. A logout in the last frames does not bring the scene back on login. The count of left-over frames depends on how ticks line up with `wait`, so I keep well inside the threshold rather than testing its exact edge.